The company-relation tests carry their own private helper for picking a tab by its label. That helper does the same thing as the one the out-car-records tests already have, so the two copies can drift apart. Tab selection in these Robolectric tests should live in a single place that both test classes call, with no change in behaviour. Any later fix to how tabs are chosen then applies everywhere at once.

CompanyRelationTest has a private static tab(Activity, String). It finds R.id.tabs as a TabLayout, walks the tabs, selects any tab whose text matches the given name through contentEquals, and then calls AppFlow.settle(). Two tests use it: one picks "已审核" before it waits for "解除关联", and the other picks "已关闭" before it waits for "开启委托". OutCarRecordsTest has a private selectTab(Activity, String) that starts with the same lookup and loop. I should still confirm that its tail also settles, so the waits that follow behave the same. The cause is plain duplication between the two classes.

I will make OutCarRecordsTest.selectTab package-private, call it from both places in CompanyRelationTest, and delete tab. Once the helper is gone, the TabLayout import in CompanyRelationTest is unused, so it goes too. Both classes are probably in the same test package, which is what package-private access needs. I will check that before relying on it. I could move the helper into a shared utility such as AppFlow, but widening the access of the existing method is the smallest step, and other test files are being tidied in this same small way, like the extracted openUserPopup in CreateOrderTest. That keeps this change in step with them.

Nothing in the behaviour should change. The existing relation tests already cover the path: they must still reach the expected tab, find the action text, confirm through the dialog, and pass. If selectTab does not settle the way tab did, the waitUntil calls that follow should still cover the gap, but I want to check that.